In the Line 10 timetable, `loadStops()` builds the stop lists for both directions in locals named `stops` and `stops2`. Those names do not say which list is FORTH and which is BACK, so a reader has to check the `put` calls to find out. That matters here because the two directions really differ: BACK is not a plain reverse of FORTH, and the index of each stop has to match the time lists. I want the names to make the direction clear. Stop order, contents and timetable behaviour must stay exactly as they are.

Right now `loadStops()` fills an `ArrayList` named `stops` with the outbound stops, from KMETOVA to LANOVKA, and stores it under `Direction.FORTH`. It then fills a second `ArrayList`, `stops2`, with the return stops from LANOVKA to KMETOVA and stores it under `Direction.BACK`. The comments above each block carry real constraints. The forth order is the index order of the forth time lists. STAVEBNA_SKOLA takes two positions, 10 and 11. The back list adds PALARIKOVA and AMFITEATER and drops RAZCESTIE_KMETOVA, HANULOVA and the second STAVEBNA_SKOLA, so the same stop sits at different indexes in the two directions.

The problem is only in the names. `stops` and `stops2` give no hint of direction. The "2" even suggests a second copy of the same thing, when it is really a different route. Anyone changing a stop has to trace the `put` calls to find which list feeds which direction's indexes. I will rename them `forthStops` and `backStops` so the name matches the `Direction` key it is stored under. The `put` lines will then read plainly as FORTH taking `forthStops` and BACK taking `backStops`.

I considered the other approach this kind of method invites: one local that is reassigned to a fresh `ArrayList` for the second direction. That avoids the numbered name, but the same identifier would then mean different routes in different parts of the method, which is what I am trying to get rid of. Two separately named locals keep each list's role clear for its whole scope. I also considered building the lists with `List.of` or `Arrays.asList`. That would change mutability, because `ArrayList` allows later adds and removes. Whether anything mutates the lists stored in `stopsByDirection` still needs checking, so I am leaving the construction as it is.

The risk in a rename like this is a slip that compiles but changes behaviour. The worst case is storing the back list under FORTH, or adding one entry to the wrong list. Either would silently shift indexes against the time lists. So every `add` in the first block must target `forthStops` and every one in the second must target `backStops`. Each sequence has to stay entry for entry the same, including the repeated STAVEBNA_SKOLA. Both explanatory comments stay, because they describe the lists, not the variable names.

Nothing outside the method should need to change. The locals are private to `loadStops()`, and callers only see what ends up in `stopsByDirection`. The same tidy-up of unclear local names is going on in other timetable and catalog classes at the same time, but those are separate edits and do not depend on this one.

A test should fix the current behaviour so the rename can be checked against it. After `loadStops()`, the FORTH list should equal the expected sequence exactly, with STAVEBNA_SKOLA at indexes 10 and 11. The BACK list should equal its own sequence, include PALARIKOVA and AMFITEATER, and not include RAZCESTIE_KMETOVA or HANULOVA. It is also worth asserting that the FORTH and BACK entries are different list objects, so a mix-up that stores one list twice would fail.